The alarm screens' tests tap a zone row's settings or play control straight from an adapter view that has never been laid out. A click on a view that is hidden or has no size still passes, so the tests prove nothing about whether a user can reach the control. The tests should fail unless the control is really shown at a usable size in the row.

Right now the tests build a row with the adapter's getView, or with a zoneRow helper, find zone_setting_iv or zone_play_iv, and call performClick. That row is never measured or laid out, so every child has zero width and height. performClick fires the listener whatever the view's visibility or size. One test checks that the play icon is VISIBLE, but nothing anywhere checks size. A control with a broken layout, say squeezed to nothing by a long zone name or given no width, would still pass.

I want one shared helper in the fixture, next to titleBarRight, that the alarm and Pyronix tests can both use. It takes the ListView, a position and a view id. It gets the row from the adapter, measures it at exactly the list's width with an unspecified height, lays it out, and then throws an AssertionError naming the resource entry if the control is not VISIBLE or has zero width or height. This relies on the list itself having a real width, which probably needs a check wherever the activity is opened. Laying the row out at the list's width is what lets a squeezed control fail. The separate visibility assertion in the play test then becomes redundant and can go. Callers in both test classes switch to the helper.